On a fresh install, the default scanning-path list drops the app's own "魔音" download directory whenever that folder doesn't exist yet. That is the usual state before the first download. Songs the app later downloads into it are then never picked up by local scanning. The app's download directory should always be in the defaults, selected.

Right now defaultScanningPath builds each default entry and passes it to addPath, which keeps an entry only if the directory exists on the device. The "魔音" entry points at R.string.MorinMusicDir, and that folder is created only by the first download. So on a new device it gets filtered out along with the missing QQ音乐 and other third-party folders, and the saved list ends up empty. I'll add the 魔音 entry straight to myVar.ScanningPath_List and leave every other default going through addPath. Third-party folders that don't exist should still stay out of the list. Weakening addPath for everyone would bring back entries the user may never have.

The local-music test currently asserts that the saved scanning path is "[]" when no default directory exists. It needs to assert a single saved entry instead: name 魔音, path /storage/emulated/0/Morin/music, select true. The test's other checks should stay as they are, including that LocalMusic_List starts empty. I should also check whether a scan handles a missing directory in the list without failing. The test's later scanPaths call with a "/Missing" path probably covers something close to that.